The test class for the HTTP server keeps its own private helper that copies a response stream into a byte buffer just to turn the body into a string. The helper is only used for one assertion and pulls in extra imports. The test should read the body directly and stay just as strict.

In AppTest, the range-request test asserts that the body is "2345" by calling a private static read(InputStream). That helper transfers the stream into a ByteArrayOutputStream and decodes it as US-ASCII. It is the only reason ByteArrayOutputStream and InputStream are imported. The test already calls InputStream.transferTo, which needs Java 9 or later, so InputStream.readAllBytes is available too. Reading with readAllBytes and decoding through new String with StandardCharsets.US_ASCII gives the same result inline, and StandardCharsets is already imported.

I'm inlining the read at the single call site rather than keeping a shorter helper, because nothing else calls it. Once it's gone, both imports become unused and should be removed. The assertion itself stays the same. It still checks the 206 status, the exact four-byte body, and the Content-Range, Accept-Ranges and CORS headers, so coverage of range handling is unchanged. The 400 checks for bad queries don't read a body and need nothing new.